The download list adapter no longer lines up with the rest of the project. It still reads and writes a backing collection under a name that other code has moved away from. Callers elsewhere now reach the adapter's static helpers under new names. The delete-confirmation dialog also needs its button listener wired to a different target. Until this is fixed, the download screen can't be built and used reliably. The wanted outcome: items still open, delete, update state and report progress as before, with the adapter consistent with its base class and its callers.

Today the adapter reaches its items through a field called `data` in several places. The click runnable looks up the entity at the clicked position. `dismissAndCancel` and `dismissAndCancelFiles` remove the entity before calling `notifyDataSetChanged` and `cancel`. `updateState` and `setProgress` keep the UI in sync. The backing collection is probably exposed by `BaseAdapter` as `list` now, so every one of these accesses has to move to `list`. If any are missed, reads and removals would hit a collection that isn't the one the adapter renders. I'll rename all of them together rather than keep a second alias field, because two references could drift apart and leave positions pointing into the wrong collection.

The behaviour around those accesses should stay exactly as it is. In `updateState`, an entity in state 7 is removed, then `mPositions` is cleared and rebuilt by walking the collection with a running index, followed by a full refresh. Any other state looks the key up through `indexItem`, returns early when the index is -1 or at or beyond the size, and otherwise replaces the item and calls `notifyItemChanged` on it. `setProgress` uses the same bounds guard and passes the entity as the change payload. For the delete dialog, `DialogButtonsShowListener` is currently given `DownAdapter.this` directly. It will instead get an object built from `DownAdapter$1$1` wrapped around `DownAdapter$1(DownAdapter.this)`. What those classes do is unclear to me, so I need to check they pass button handling back to this adapter. Callers in other files also have to switch to the renamed static entry points: `DownTaskRunnable` now calls `runStateCheck`, and `DialogShowListener10` now calls `onDeleteDialogShow`.

A test should check several things. Deleting an item removes it from the rendered collection. A state-7 update rebuilds `mPositions` so the remaining items map to consecutive indices starting at zero. Progress or state updates for unknown or out-of-range keys are ignored. Clicking a row reads the entity at the right position.